The in-war HUD controls, the title-screen backpack window and the CSV data tables go by names that no longer describe what they are. Generic labels like "slot 1" or "message window" make it easy to wire a reward to the wrong control. I want the project to use one consistent, descriptive naming across the HUD, the title scene and the global data tables. Every place that grants items, from timer rewards, drops and shop purchases, should point at the renamed pieces. Granting items must behave exactly as it does now.

The grant callback handles six item kinds: three bullet counts and three prop counts. For each kind, in the title scene it adds the amount to `Global.instance().playerData` through the matching `addBullet…Count` or `addProp…Count` call. In the war scene it parses the string amount with `Integer.parseInt`, passes it to `addCount` on a HUD control, and calls `refresh`. Either way it then shows a `PopupTips` entry with the item icon. Once every kind is processed it saves, refreshes `packageButton` and the window held as `messageWindow`, and refreshes the strengthen window if one exists.

The problem is the naming, not the logic. The HUD controls are called `bullet1Slot` through `prop3Slot`, and the backpack list on the title scene is called `messageWindow`. Neither says what the control actually is. The same drift shows up elsewhere: the global tables are `dataTable`, `csvTable` and `bulletShopData`, and the glyph text class is `TextGlyph`. I'm renaming these project-wide to match what the objects are. The HUD fields become `heroShootButton`, `starShootController`, `skillButton`, `hedanSkill`, `bingshuangSkill` and `hudunSkill`. The title window becomes `backpackWindow`. The tables become `dropsCsv`, `timerCsv` and `shopBulletCsv`, and `TextGlyph` becomes `GlyphText`.

In this callback only the receivers change. Each war-scene branch still calls `addCount` with the parsed amount and then `refresh`. The title-scene branches, the popup icons and texts, the save call and the null guard on `strengthenWindow` all stay as they are. I considered keeping the old names as aliases on the HUD and the title scene so callers could move over gradually. That would leave two names for the same control, which is the confusion I'm trying to remove, so it's a straight rename.

The risky part is the mapping itself. The new HUD names don't follow the bullet-1/2/3 and prop-1/2/3 numbering, so I need to pair each kind with its control carefully. Bullet 1 goes to `heroShootButton`, bullet 2 to `starShootController`, bullet 3 to `skillButton`. Prop 1 goes to `hedanSkill`, which matches the hedan icon. Prop 2 goes to `bingshuangSkill` and prop 3 to `hudunSkill`, matching their icons too. I still need to open the HUD class and confirm that the three bullet-side controls really hold the first, second and third bullet counts in that order. A swap would compile cleanly and silently credit the wrong ammunition. I also need to confirm each renamed control still exposes `addCount(int)` and `refresh()`.

Everything that references the old names has to move in the same change. That includes the HUD and title scene declarations and `Global`'s table fields. It also covers `DropItem`, which reads counts and prices from the drops table, and `TimerButton`, which reads the timer table and uses the glyph text class. `ItemPurchaseCell` reads the bullet shop table and needs the same update. Any other user of `messageWindow` or the slot fields probably exists too, and a full project search and compile will catch those.

For testing, I want to confirm that granting each kind in the war scene raises the count on the intended HUD control and triggers its refresh. In the title scene, `playerData` counts should rise and the backpack window should refresh. I'll check that a missing strengthen window still causes no failure. The popups should keep their order and icons.